In the monthly weight chart fragment, the two variables that hold month indices are named currentDay1 and currentDay2. They compare the month of today against the month of the selected date, so the names mislead anyone reading the logic that decides whether days after today are dropped. Rename them to say what they hold. Behaviour must not change.

In both places where the month chart builds its entries, the code calls DateUtils.getMonthIndex twice: once for Date() and once for selectedDate. It stores the results in currentDay1 and currentDay2. It then checks whether the first is greater than the second. If so, every day of the month gets a point. Otherwise a point is added only when i is at most dayOfMonth, so no days after today are plotted. The names suggest day values, and the code already has a real day value in dayOfMonth, which makes the comparison easy to misread. Calling them currentMonth and selectedMonth matches the comment above the first block, which talks about a month before the current one.

This is only a rename. The calls, the strict greater-than comparison and the branches all stay the same. I could pull the repeated month logic into a helper, since it appears twice, but that would widen the change beyond fixing readability, so I leave it. Both occurrences need renaming so they stay consistent. Since nothing observable changes, a test only needs to confirm that the chart still omits days after today for the current month and plots every day for earlier months.